Changes made through the page undo manager currently mark the model as "modified". Instead, every real change to the undo history (a new edit, an undo or redo, or history thrown away by a new limit) should put the model into its locked state.

Today the undo manager calls model.setModified(true) in four places. The first is when a new edit is added, unless it is a ViewSwitchEdit. The second is after the undo/redo path, just before MainApp.getInstance().updateUndo(this) and refreshAfterUndoRedo(). The third is in a method that reaches its successful return true. The fourth is in the limit setter, only when edits.size() > 0, before discardAllEdits(). The need is that these history changes should lock the model rather than only flag it as modified. So at each of these points I switch the call to model.setLocked(true). I keep every surrounding condition exactly as it is: view switches still leave the model alone, and an empty history still does not count as a change when the limit changes.

I am not keeping setModified alongside the new call. Whether "locked" replaces "modified" or builds on it belongs to the model, so the model's setLocked and any other callers of setModified still need a look, and they probably change together with this.

Tests should check four things. A ViewSwitchEdit does not lock the model. A normal edit does. Undo and redo lock it. Changing the limit locks the model only when edits existed before.